The home article list misbehaves in several ways. If I pull to refresh while the next page is still loading, the list does not reliably come back to just page one. Once the last page has come back empty, every further scroll still fires another page request. A section or sub-section whose link has no non-empty path segment crashes the list instead of falling back to its section id. I want a refresh to always restart from page one, no requests past the end until a refresh, and no crash on such links. The list should stay correct and stop hitting the backend for nothing.

The paging state lives in `lastPage`, `nextPage`, `loadingBusy` and `canLoadMore`. When a response arrives, its success handler takes `nextPage` as the page it belongs to. The comment there already admits this only holds while `lastPage` is untouched between request and response. A pull to refresh probably sets `lastPage` back while an older request is still in flight. That request's response then reads the refreshed `nextPage` and gets filed as the wrong page. On top of that, `loadMoreArticles` may jump ahead when the view reports a later page from the number of articles it holds. A refresh takes that jump too, because the condition never looks at `isRefresh`. So a refresh over a full list can ask for a later page instead of the first.

I want the success handler to check its response against the page that was actually asked for. I'll keep a volatile `requestedPage`, set it in `loadMoreArticles` right after the page is chosen, and compare it with `nextPage` when the response lands. On a mismatch the response is stale. I clear `loadingBusy` so the next call is not blocked, drop the data, and post `loadMoreArticles()` on the handler so the first page is fetched fresh. Posting rather than calling directly keeps the reload out of the callback. Cancelling the in-flight call would be another option, but I'm not sure the loading path can be cancelled. Checking on arrival also covers responses that slip through anyway. Separately, the page jump gets `!isRefresh`, so a refresh always starts from `nextPage`. I still need to confirm that the posted reload really lands on the refresh's first page, and whether refresh state like the spinner is carried into it.

The second bug is in the scroll listener. It sets `canLoadMore = true` before every `loadMoreArticles()`, which wipes out the end-of-list state an empty page leaves. That is why scrolling past the end keeps requesting. I'll remove that reset, so only a refresh can turn loading back on. I should check that the refresh path does re-enable `canLoadMore`. If it doesn't, a list that reached its end could never load again.

The third bug is the section link parsing. `first` and `last` throw when no segment of the split link is non-empty. Both the `argSection` and `argSubSection` branches do this. Switching to `firstOrNull` and `lastOrNull` gives null instead, and the list then falls back to the section id. A link of only slashes, or an empty string, is the case to keep in mind. A null link was already handled by the safe call.

The test should build data with two full pages and a partial third. It should scroll to trigger a next-page load, then pull to refresh in the same pass of the main looper, and expect exactly page one once refreshing ends. It should then scroll through pages two and three. After that, one more scroll should get an empty fourth page, leaving `lastPage` at 4. Further scrolls should leave `lastPage` at 4 for a generous wait. A link with no non-empty segment is worth a small unit check of its own, if the presenter can be set up that way.